The call launcher writes its intent extras, such as the contact name, phone number, nudge flag, call source and task, under bare string literals. The receiving screen must repeat the same strings, so a typo in either place fails silently. The keys should come from one shared definition.

Right now CallGenerator fills a Bundle with "contact_name", "phone_number", "nudge" and "source" and puts the task on the intent under "task". The activity that reads them has to spell each one the same way, and nothing checks that. A mismatch just turns into a null task, a null string or a default boolean at runtime. The same cleanup is going on across the app: request codes, language codes, the log tag, and the task extra keys in CallsMenu and CallActivity are all moving to named constants. So I'll point these puts at a CallParameters holder rather than keep the literals here.

The values of the constants have to stay identical to today's strings, or readers that still use literals will stop matching. The receiving side probably needs to switch to the same constants, and that still needs a look. Behaviour is unchanged: shake calls still get nudge false and source false. A test should start a call and assert that each extra is present under the expected key.